The splash screen tests only check the path where no one is logged in, which leads to the welcome screen. Nothing checks that a user with a saved session is sent straight to the dashboard. That route needs a test too. The splash test should also stop duplicating the Robolectric polling loop that the other server-backed tests avoid.

Right now SplashActivityTest runs under RobolectricTestRunner itself. It builds the SplashActivity, then spins the main looper in a hand-written loop with a 10-second deadline and a 50 ms sleep until getNextStartedActivity returns something, and finally asserts that it is WelcomeActivity. That covers only the signed-out path. Testing the signed-in path needs a session, and the session setup lives in ServerTestCase, which the splash test doesn't extend. So I'll make the test extend ServerTestCase and add a launch() helper there. The helper builds the splash, waits with the existing waitUntil until peekNextStartedActivity is non-null, and returns the consumed intent. Peeking inside the wait means the condition doesn't consume the intent before the helper returns it.

With that in place the old test becomes a single assertion that launch() targets WelcomeActivity. The new test calls logInRavi() first and expects DashBoardActivity. The tests should pin down only the class name of the started component. I should check that ServerTestCase's per-test setup clears any session, so the signed-out test can't inherit Ravi's login if the tests run in a different order.